The union-founding handler in the organization screen uses meaningless local names such as degisken1, degisken2, degisken3 and asker4detay. They hold the union name, its description, the balance left after the founding cost, and the '#'-separated detail record. The names hide what each value is. That makes the length checks, the balance check and the record layout hard to follow or change without mistakes. I want these locals to have names that say what they hold. The screen's behaviour should stay exactly the same: the same checks, the same stored record and the same saved balance.

The handler reads the name from ittbirlikedt1 and upper-cases it. It reads the description from ittbirlikedt2 as typed. It checks that the name is non-empty and then that the description is non-empty. It parses oyuncu_toplam_para from the dat60175322 preferences and subtracts 100000000L. If the result is strictly greater than zero, it builds a '#'-joined record with name, description and secilen_resim in fixed slots. It then saves oyuncu_kurulus, kurulus_detay3 and the new balance in that order, and refreshes the organization view. The logic is fine. The trouble is only that degisken1/2/3 and asker4detay say nothing. "asker4detay" even points at soldiers, which is misleading for a union record.

My plan is a pure rename to birlik_adi, birlik_aciklama, kalan_para and birlik_detay. These follow the Turkish, underscore style already used nearby in secilen_resim and the preference keys. I'm not moving the block into a helper or restructuring the nested ifs. That would widen the change and risk altering the order of checks or saves. The existing comments depend on that order: missing-name messages win over missing-description, and the saves run membership, then detail, then balance. I'm also leaving the comments unchanged, since they describe behaviour rather than variable names.

The edge cases stay as they are, and I'm not touching them here. A name made only of spaces still passes the length check. A balance of exactly 100000000 is still rejected because of the strict > 0. Text containing '#' still shifts later fields in the record. All are outside a rename's scope. The only thing to watch is catching every use of each old name inside the method. The record string, the two save calls and the balance condition each reference them, and a missed one will fail to compile. That is a useful safety net.

Nothing else should need changing, because these are locals. A check worth keeping is that founding a union still stores kurulus_detay3 with the upper-cased name, the description and the emblem in the same slots. It should also store oyuncu_toplam_para as the old balance minus 100000000. The exact-100000000 and empty-field cases should behave as before.